On the DNS settings screen, choosing an upstream mode in its dropdown (for example "Fastest IP address") has no effect. The choice should show up in the row and be saved to the server once the user saves and applies, just as the other DNS fields are.

Right now the Java dropdownRow hands onSelect directly to ScheduleRow.dropdownRow. The comment I plan to add states the cause. The DNS mode row's handler is a FieldUpdater that implements every function arity. The dropdown's Kotlin function-type check reads only the first arity, which is the no-argument one. So the selected value probably never reaches the handler, and the mode stays the same. I will wrap the handler whenever it is a Function1. The wrapper is a fresh lambda that implements only the one-argument form and passes the value on to onSelect.invoke. Anything that is not a Function1 goes through as it is. Wrapping here fixes every row that uses this overload. The other approach would be to change the check or the updater, and I would like to keep those untouched. The cast is unchecked, so I need to suppress that warning. I also need a Function1 import.

A test should open the form, pick "Fastest IP address", and see "Use the fastest IP address" in the tree. It should then save, apply, and read dns_info back from the server, expecting upstreamMode to be "fastest_addr". To do that I will move the form setup out of the existing upstream test into a shared openForm helper.